The job 33 test for the mailing-list opt-in opens the profile screen on its own, not the way a rider reaches it. It also only checks the server's stored flag. Rework it so the profile is opened from the map's side menu, as a rider would. It should wait for the rider's details to load, and check that the confirmation dialog tells the rider where news will be sent.

Right now mailingListOptInIsHeldByTheServer builds ProfileActivity directly through openProfile(). It then clicks subcribeEmailToggle, waits for any dialog to show, and asserts that the server account has isSubscribedToMailingList set. That proves the server stores the opt-in, but two things go unchecked. The menu entry could be broken, and the dialog could say anything. I want the job to follow the rider's real path: click the EDIT_PROFILE item in startedMap()'s side menu, then build ProfileActivity from the intent that nextStartedActivity hands back, not from a made-up one. The related billing test is moving to the same drawer-first pattern, and the special-fares test already opens its screen from the drawer.

Since the screen now starts from the menu's intent, its data may arrive late. Before I touch the toggle, I wait until tvName contains "Ada". That way the toggle's starting unchecked state reflects the loaded account and not an empty screen. After clicking, I keep the existing wait for a showing dialog. I then assert that its android.R.id.message text is exactly "News will be sent to " plus email. The email is presumably the test's rider address, so that needs a look. The server-side assertion stays the last check.